When the app icon has no intrinsic size, the icon bitmap helper quietly returns a blank 1×1 bitmap. Callers cannot tell this apart from a real icon. The helper should size the bitmap strictly from the drawable's own intrinsic dimensions, with no hidden minimum.

Right now `getBitmap` gets the application icon drawable and creates an ARGB_8888 bitmap. It clamps each dimension with `Math.max(1, ...)`, then sets the drawable's bounds to the canvas size and draws. The clamp only matters when `getIntrinsicWidth()` or `getIntrinsicHeight()` is zero or negative. Drawables with no intrinsic size report -1. In that case the result is a single transparent pixel with nothing useful in it, and the caller still treats it as the icon. I am dropping the clamp and passing the intrinsic width and height straight to `Bitmap.createBitmap`. I am not adding a made-up fallback size, because any fixed default would be as arbitrary as 1.

The trade-off needs to be stated plainly. For a drawable without an intrinsic size, `createBitmap` now throws `IllegalArgumentException` instead of returning a placeholder. Callers of `getBitmap` still need a look to confirm they can handle that, or that the launcher icon always has a real size. The canvas and bounds handling stays the same. A test should check that an icon with a normal intrinsic size gives a bitmap of exactly those dimensions. A second test should pin down the behaviour for a drawable that reports -1.